The moment-posting screen, which turns typed text into clipboard text that WeChat Moments won't fold behind "全文", still routes its back and copy buttons through a single shared click handler that branches on view IDs. Other activities are being tidied so each button says directly what it does. This screen should match: back closes the screen, and copy keeps the same empty-input toast, clipboard contents and confirmation toast. The cleanup should bring it in line with the rest of the app and change no behaviour.

Right now MomentActivity implements View.OnClickListener and registers itself on both iv_back and tv_copy. Its onClick reads v.getId() and branches: iv_back calls finish(), and tv_copy reads etContent. For the copy branch, blank input after trimming gives the "请输入内容" toast and an early return. Otherwise it puts unfold(content) on the clipboard under the label "moment" and shows the success toast. That works, but the ID dispatch only exists because the class is its own listener. In the sibling activities I'm touching, the back-button anonymous classes are turning into `v -> finish()` lambdas, so this screen is the odd one out.

I'll give each button its own lambda. Back gets `v -> finish()`, and the copy logic moves into a private copy() method that tv_copy's lambda calls. That lets the class stop implementing View.OnClickListener, and the android.view.View import is no longer needed. I'm pulling the copy logic into a method rather than inlining it in the lambda because it has an early return and three steps, so a named method reads better in onCreate. I'm also not converting to a shared helper or adapter like the list screens use. This is just two buttons.

The edge cases are about keeping behaviour the same. Whitespace-only input must still be rejected, because the trim check stays and the text itself is not trimmed before unfold. The clipboard label and both toast strings must stay as they are. Lambdas need Java 8 source compatibility, and since other activities are adopting them too, that is probably already set. A check should confirm three things: back finishes the activity, blank input shows the prompt without touching the clipboard, and non-blank input places the unfolded text on the clipboard.